The required-field checks in the Orange inquiry click listener and the other form submit listeners go through ViewUtils.L, a cryptically named alias that only forwards to ViewUtils.isEmpty. Readers can't tell what the check does. The validation should call the clearly named emptiness check directly, and behaviour must not change.

Today OrangeInquiryClickListener rejects the form with the fill_all_f toast when ViewUtils.L returns true for amountInput, governCodeInput or telNumInput. In ViewUtils, L is a one-line wrapper that returns isEmpty(field). So the name hides nothing but itself. Several listeners carry comments like "presumably the empty-input check" because the name says nothing. Renaming L in place would still leave two entry points to the same logic. Instead I'll point every caller at isEmpty and drop L entirely, so there is one obvious name for the check.

Because L only delegates, each condition keeps its exact truth value. The || and && structure, the negations, the toast durations and the order of the network check all stay as they are. Removing L means every caller has to switch in the same change, or the build breaks. That covers the Vodafone, We payment, credit transfer, pay submit, syndicates, send-code and the several inquiry listeners, so I should search the project for any remaining L( references. A test should confirm that blank inputs still produce the fill-all toast and send nothing, and that filled inputs still reach the request path.